In Graphics settings, picking a preset from the "Shader preset" sheet only closes the sheet. The choice is not saved and the emulator core never receives it, so shader presets cannot actually be selected. Choosing a preset should store it, pass it to the core along with the chain's on/off state, and then close the sheet.

Right now ShaderPresetSheet gives ShaderPresetScreen an empty lambda as the pick callback, so a selection does nothing except dismiss the sheet. There is also no stored key for the shader chain, and the view model has no setter for it. I'm adding two preference keys, shader_chain_enabled and shader_chain_preset, and a setShaderChain that writes both in one edit. readSettings loads them back into the UI state. setShaderChainPreset follows the ordering ShaderChainUpdater.update already uses: preferences are written first, then the enabled flag goes to the core, then the preset path. A blank preset forces the chain off. I'm wiring viewModel::setShaderChainPreset into the sheet rather than writing to the store inline, so the sheet stays a thin caller. ShaderChainUpdater moves from EmulatorBridge to ConfigWriter to match.

The test needs to create a real .slangp file under filesDir/shaders/crt so that a preset shows up. It clicks "crt/crt-royale" inside the dialog, then waits for the core's ShaderChainPreset and checks three things: the dialog has closed, the stored preset matches, and ShaderChainEnabled is "false", because nothing turned the switch on.